Joining a network on the receiver screen is unreliable. The name the user enters or scans is treated as a substring, so a different network whose name merely contains it can be picked. Once an attempt has been made, later attempts keep going back to the first network ever matched. When the scan is empty or nothing matches, the screen hangs on the progress view with no way forward. The background scan in the manual-entry dialog can also overwrite an SSID the user has already typed. I want exact-name matching, each attempt to target the network just found, a clear "not found" message that returns the user to the main screen, and typed input left untouched.

Today getScanResults goes through the scan and takes the first network whose SSID contains ssid. It appends that network to results_final and starts WifiUtils.connectWithScanResult with a selector that returns results_final.get(0). The activity never clears that list, so a second attempt still selects whatever was added first. An empty scan returns early. If nothing matches, the loop simply ends. In both cases the progress view stays visible and nothing retries. In the manual dialog, scanWifi finishes after the dialog is built, and getScanResultsManual writes a matching name into sside whatever the user has typed.

I'll switch the test to SSID.equals(ssid). I'll capture the matched ScanResult in a local and have the selector return that, not index into results_final. I could clear results_final before each attempt, but the list may be read elsewhere, and capturing the match is the smaller and more direct fix. After starting the connection I return. Every other path, including the empty-scan case, which now only logs and no longer returns early, falls through to a single fallback. That fallback shows ll_mainLayout again, hides wifi_connecting_progress and shows a toast reading "Network <ssid> not found". Putting this in one place covers both the empty and the no-match cases without duplicating the UI reset. The 5000 ms timeout and checkResult stay as they are. For the dialog, I'll fill sside only while its text is empty. The auto-fill rule itself stays: a name containing "Android" or equal to "Innovagic", with the last such match winning.

The Connection activity has the same selector bug, with results_final.get(0) and a 15000 ms timeout. It needs the same captured-match fix so that a second tap joins the newly found AndroidShare network. I'm leaving its contains("AndroidShare") filter alone because that filter is intentional. The comments in both files describing the old behaviour have to be rewritten.

Tests should cover the following. On the receiver, a scan containing only an unrelated network such as "HomeNet" should produce the not-found toast, with the main layout visible, the progress view gone and no network enabled. On the Connection side, after a first successful join, a second scan offering "AndroidShare_88" should end with that SSID as the last enabled configuration, not the first one.